The app-functions host always reads the packaged bundle, so a newer signed hot-fix bundle placed in external storage never takes effect for function calls. Applied hot-fixes should serve both the entry page and the functions invoked through `functions.invoke`. Invalid, older or contract-changing bundles must leave the packaged bundle in use.

Today `ShellApplication` builds its `AppFunctionHost` with `assetRoot` hard-coded to "ai-app", the packaged asset folder. Any hot-fix bundle that gets applied is invisible to the host, which keeps loading the packaged function scripts. The host is also given `GeneratedFunctionRegistry.CONTRACT_HASH`, which is currently an empty string. That leaves nothing to pin the contract a bundle is allowed to carry. I'll set that constant to the fingerprint of the packaged `ai-app/functions/contract.json`, so a bundle whose contract differs can be refused.

Rather than add a second lookup in the application class, I'll pass `ManifestReader.resolveAssetDir(this, "ai-app")`. That is probably the same resolver the web side uses, so pages and functions cannot disagree about which bundle is current. With no applied bundle, it should fall back to the packaged "ai-app".

Tests should cover the accepted and refused cases. A newer signed bundle should be consumed from the drop location, then serve its own index page and run its own `notes.add`. A bundle with a wrong key, a version that is not newer, or a changed contract should leave the packaged page served and nothing installed under `capsule-bundles/current`.